The community info screen's binding class still looks up its views by the old snake_case ids, which no longer match the layout's camelCase ids. The generated R class and the binding must agree so the project builds and every view is bound to its slot.

The static block of ActivityCommunityInfoBindingImpl fills sViewsWithIds, mapping slots 1 to 8 to view ids, with slot 0 as the root. All eight of those ids use snake_case names, and five of them change: ll_community_data, ll_role_manager, ll_post_manager, ll_self_manager and tv_quit. The layout probably now declares them in camelCase. The other three ids, title_bar, v_role_manager and v_post_manager, keep their names. If R no longer has the old constants, the class probably fails to compile. Otherwise the lookups miss and those fields stay unbound.

I rename only the five mismatched keys and leave every slot number as it is, because the constructor reads fields by index. Renumbering or changing the layout back would touch far more code. Sibling bindings get the same alignment, and some move the other way toward snake_case, so each one has to be checked against its own layout rather than converted wholesale. A test should inflate the layout and assert that each field, such as llCommunityData and tvQuit, is non-null.